The bottom-sheet popups for picking a bank type, picking a bank card, filtering by industry and choosing an area call into the utility library and the list-adapter library through short, unclear names such as a.P(), i0.F, x0.g(), h, W() and z1. That makes them hard to read and review, and it probably ties them to an unusual build of those libraries. They should use the libraries' documented, readable API names so the code is clear and builds against the regular releases. The popups must behave exactly as they do now.

In the bank type popup, the RecyclerView's LinearLayoutManager gets its context from a.P(). The item-child click listener is registered through bankTypeAdapter.h. A click on R.id.llcardtyperview reads the row with W().get(position), sets the selected bank name, notifies the listener and dismisses. When data arrives and is non-empty, the list is filled with z1(data) and then the preset name is highlighted. The result is logged through i0.F with fastjson's a.toJSON. getMaxHeight returns x0.g() times 0.6f. The logic is fine; the problem is that these names are unclear and do not match the libraries' published APIs.

Each call maps to the readable equivalent that fits its role. The context comes from ActivityUtils.getTopActivity(), and the listener is registered with setOnItemChildClickListener. Row lookup uses getData(), the list is filled with setNewInstance, and logging uses LogUtils.i with com.alibaba.fastjson.JSON.toJSON. Screen height comes from ScreenUtils.getScreenHeight(). The imports switch to the named utility classes. I could pass getContext() to the layout manager instead of the top activity, which would arguably be cleaner. I'll keep the top-activity lookup so this stays a pure renaming with no behavioural drift.

A few edge cases need care. The null-and-size guard must still wrap both the fill and the highlight, so an empty response leaves the list and highlight unchanged. The 0.6f height ratio and the view-id check stay as they are. setNewInstance swaps in the given list rather than copying it; I should check that this matches what z1 did, since the ChooseAreaPop and IndustryFilterPop code keeps mutating its own selectedCities and selectedTypes lists. The same renaming has to happen in SelectBankCardPop, IndustryFilterPop and ChooseAreaPop. In ChooseAreaPop the adapter's x(0, item) insert becomes addData(0, item), and the remaining popups elsewhere in the project follow the same pattern.

A test or manual check should confirm four things. Tapping a bank type row reports that exact row to the listener, highlights it and dismisses the popup. A non-empty response fills the list and highlights the preset name, and an empty one leaves things untouched. The popup's maximum height is still 0.6 of the screen height. Everything should compile against the standard library artifacts.